The track motion screen has fallen out of step with the shared pieces it uses, so it no longer builds. Those pieces have moved on: media hashes are handled as `Int`, an animation's trim is read as a property, analytics parameters use the `eventKey` and `itemId` names, and effect categories are chosen by their value. Resetting an animation should also tell the listener that a reset happened, rather than reporting a generic animation change. The screen should build and behave as before. Its analytics events and category fallback should keep carrying the same information under the current names.

The fragment builds a set of trim hashes to preload. It starts from the current clip's `trimData.info.hash` and adds neighbours by `order`. The set is typed `Long`, but the hashes it collects are probably `Int` now, given how the shared media info is being used. I'll change the element type to `Int` rather than widen each `add` with a conversion. That way the set matches whatever it is later compared against. The order-walking logic and the comment's example stay as they are.

Several call sites use older shapes of shared APIs. When the cached animation already has a matching trim, the code reads it with `trim()`. The analytics call that logs the animation does the same through a cast to `GroupTrim`. Both become property reads of `trim`. The delete, apply and download events build `AnalyticsParam` with `actionIndex` and `stickerId`. I'll move these to `eventKey` and `itemId`. The values passed stay the same: the action index, the key from `trackMotionViewModel.keyFor`, and the sticker id. Dashboards should therefore see the same data under the new field names. The category fallback passes `EffectCategory.TRANSITION.key`, which should become `.value`. Whether `value` holds the same identifier the chooser expects still needs a look. If it doesn't, the fallback would quietly select nothing.

The reset path currently calls `listener?.onAnimationChanged()` after resetting the animation for the current action type. I'll switch it to `onReset()`. That lets the listener tell a reset apart from an ordinary edit, instead of treating it as one more change. It's worth checking that whatever implements the listener handles `onReset` everything `onAnimationChanged` used to cover, such as refreshing the preview. Otherwise a reset would leave the view stale.

Related code elsewhere is moving the same way. The text editor's stream is now read as `animationEvent`. The trim-gap calculation subtracts `TimelineNavigator3.FRAME_STEP_US` instead of calling `minimumTrimGap()`. So this is a coordinated rename, not a local quirk. For tests, I'd pin down four things. First, preloading for a middle clip with overlapping transitions on both sides includes both neighbours. Second, reset fires `onReset` exactly once. Third, the logged parameters carry the expected `eventKey` and `itemId`. Fourth, an unmatched pack selects the transition category.